On the filter detail screen, a custom list can only have its name and source URL edited. There is no way to choose whether the list is compiled on the device or taken from the server. Users need a button to switch between the two, labelled for whichever mode the list is not currently using.

Right now the invoke() of CustomFilterItem renders one TextButton, which calls viewModel.startEdit() to open the name/URL edit dialog. Nothing lets the user change where the list's compiled form comes from. The filter already tells me its current mode: a trieUrl beginning with "local://" means it is compiled on the device. I can derive the label from that. A local list offers filter_switch_to_server, and any other list offers filter_switch_to_local.

A recompileFilter function already exists in the filterdetail package and takes the view model. I'd rather call it than add a new method to FilterDetailViewModel. It is probably suspending, so I launch it in viewModelScope, which ties the work to the view model and not to the composition. I still need to check that recompileFilter really flips between local and server modes and not only recompiles in place. I also need to check that both strings exist in resources. The edit button stays as it is, and the class doc should mention the new switch. A test should check that the label follows the "local://" prefix and that a tap calls recompileFilter.